When upgrading a server, the post-install step always logs in as "sa" with an empty password and ignores the credentials supplied for the upgrade. Upgrades therefore fail on servers where "sa" has a password or a different login is used. The post-install tasks should use the same login and password the caller supplied.

In the upgrade path of ServerConfig, the method receives a login and password and passes them to the upgrade utility. It also sets up local saLogin = "sa" and saPassword = "" near the start of the method, before the environment shell file is read, and later hands those to postInstallTasks. A comment says this is deliberate. That assumption breaks once the upgrade has run against a server whose sa account has a password, or where a different administrative login is expected. The post-install connection then fails and a non-zero rc comes back, even though the upgrade itself succeeded.

I could add a fallback that tries the supplied credentials and then sa with an empty password, but that hides configuration mistakes. The simpler fix is to drop the hardcoded locals and pass login and password straight through, then update the comment to match. Other callers of postInstallTasks, such as the install path, probably still pass their own credentials, and I should check them. A test should confirm that postInstallTasks receives exactly the login and password given to the upgrade method, including a non-empty password.